The photo selection screen used while creating a video no longer builds against the code around it. The analytics events, the create-video view model's photo selection manager, the base fragment's tracking name and its loading/empty state calls have all changed shape, and this fragment still uses the old forms. I want the screen to compile again and keep its current behaviour: picking photos, checking whether all photos are selected, and toggling the loading/empty state while photos load.

Right now `SelectPhotoFragment` imports `analytics.AnalyticsEvents`. It builds `SelectPhotoAdapter` with `getTrackingName()` and `createVideoViewModel!!.getPhotoSelectManager()`. It compares the adapter's item count with `getSelectedCount()` in `isAllPhotosSelected`. It also calls `showLoading()`/`hideLoading()` around the photo load. The neighbouring code has moved on. `ChoosePhotoFragment` now reads `viewModel.photoSelectManager` and `selectionListener` as Kotlin properties, and `PlaylistPresenter` drives the view with `hideEmpty()`/`showEmpty()` where it used to call the loading methods. So these call sites here are probably stale too.

For analytics I alias `analytics.FirebaseEvents as AnalyticsEvents`. That way every existing `AnalyticsEvents.` reference in the file keeps working without touching each one. `getTrackingName()` now appears to be nullable. The adapter takes a non-null name, so I pass `getTrackingName() ?: ""`. I chose that over `!!` so a screen without a name cannot crash while the adapter is being built. The manager accesses become `photoSelectManager` and `selectedCount`. In the load observer, the loading branch calls `hideEmpty()` and the finished branch calls `showEmpty()` before `applyPhotos`. I still need to check what the base fragment's `showEmpty` does when the result is not empty, because it runs before the photos are applied.

`isAllPhotosSelected` keeps its null handling. Without the activity view model the `?.let` yields null, and `== true` makes that false. A test should check three things: it returns false when `createVideoViewModel` is null, it returns true only when the selected count equals the adapter's item count, and the adapter gets an empty string when the tracking name is null.